The drawer home screen has gaps that nothing checks. In a drawer category such as Pro, tapping a paid wallpaper should offer the purchase rather than opening it. The Collections page should mark each pack as locked or owned, and a pack bought while the screen is open should show as owned when the user comes back to it. Grid thumbnails on the home page should actually load, not just the row count. These are the paths where a paying user either gets what they bought or does not, so they need coverage.

The home-page test in this drawer test class confirms that the wall grid reaches three items and that the tab layout is detached. It never looks at the rows themselves, so a grid full of blank tiles would still pass. I'll take the first row's `wall_image` and wait until its drawable is non-null. That pins down that the image actually binds, not just the adapter count.

For paid content, I'll expand the drawer group at index 4 and select identifier 5, the Pro category. Then I find the `CatWallFrag` fragment's `wall_grid`, wait for its two items, and click the first. The expected result is a dialog whose custom view holds the unlock button, and no started activity. Checking both matters. A dialog on its own could show up next to a detail screen that opens anyway. The explore-grid tests elsewhere cover the same rule for the Pro Carbon wall, and this test covers the category path.

Collections is opened through drawer identifier 200. I'll confirm the action bar title reads "Collections" and that row 1's secondary text shows the locked string. Next I record `pack_trinity` through the billing client test hook and wait until `ThemeApp.purchasesDb` reports it as purchased. The purchase lands in the database on its own, so I can't assume the list redraws at that moment. The user-visible moment is returning to the screen. Pausing and resuming the controller models that better than recreating the activity would, because recreation could pass just from a fresh bind without any refresh on resume. After idling, the same row should read the owned string. I re-query the TextView instead of reusing the old one, since the row may be rebound.

These tests lean on the stub backend serving a category with two walls, the first of them paid, and a collection at row 1 named `pack_trinity`. That still needs a look. The `row` helper has to return laid-out children. The fragment tags and the locked and owned strings have to match what the production code uses. I'll also need the `ImageView` and `BillingClient` imports.